The method in FileFinder that returns the newest file uses a raw ArrayList with a cast back to File. It also sorts with a comparator named LastModifiedComparator2, which says nothing about its order. Make this lookup type-safe and readable without changing which file it returns.

Today the method lists entries through the filter and returns early if there are none. It copies the array into a raw java.util.ArrayList and sorts it with LastModifiedComparator2, which its own doc comment says orders files newest first by last-modified time. It then casts element 0 back to File. The raw list draws unchecked warnings, and the cast is noise. The "2" suffix tells a reader nothing, so the comment above the sort has to explain the order. Naming the comparator NewestFirstComparator lets the name carry that meaning. Typing the list as ArrayList<File> removes the cast.

The comparator class still implements the raw Comparator with compare(Object, Object). So this call site changes only in its list type, its comparator name and the cast it no longer needs. Making the comparator generic is left for later. Other uses of LastModifiedComparator2 probably exist and need a look so they get renamed too. Behaviour should stay the same: a test should confirm that the newest file comes back, and that the early return still handles a null or empty listing.